The A61 settings test only proves that the settings screen stores a currency and a distance unit. It builds the settings activity by itself and never checks that the choices reach a search. A61 is about the user's path: open the settings from the side menu, pick US dollars and miles, return, and search. The test should follow that path and confirm that the next search sends its distance in miles and shows prices in USD. As it stands, a break between the settings and the search would go unnoticed.

Today the test sets AppContextHolder.context itself and builds SettingsActivity with Robolectric directly. It finds the settings fragment by the "fgmt_settings" tag and calls the change listeners on the currency and distance-unit ListPreferences. It then checks the stored values and the summaries: "USD" for the currency code and summary, "miles" for the stored distance unit, and the imperial label as the distance summary. That covers storage only. Nothing shows that the side menu leads to the settings, or that the search mask and result list read the new values. For A61 that second half is the part that matters.

I want the test to start where a user starts. I will use the launcher helper that the reworked search test also uses. It brings up SideMenuActivity with the search mask. Before touching anything, I record the mask's current filter distance, which is in kilometres. Then I open the settings through the menu entry labelled by R.string.Menu_Settings. The search needs a backend, so the class starts a SoapServer on a free port before all tests, stops it afterwards, and points SoapEndpointProvider at its endpoint. The other scenario tests are built the same way.

The lifecycle needs care. While the settings screen is in front, I pause and stop the launcher controller. After the changes I finish the settings activity, then restart and resume the launcher. That gives the mask the same chance to pick up new preferences that a real return from the settings would. If I skip this, the test could pass or fail depending on when the mask reads the preferences, which is not what a user sees. I keep two cheap checks at the settings stage: the stored currency code and the imperial distance summary. The currency summary and the stored "miles" string are covered better by what the search shows, so I drop those two asserts.

Next I type "Cologne" into the mask's location field and press the start button. I take the SearchResultActivity that the launcher opens next and read the FilterSettings from its "extrafilter" extra. Its distance should equal the recorded kilometres divided by DistanceFormatter.KM_PER_MILE, within 0.01. An exact comparison on a double would be brittle. Comparing against the value read at the start, rather than a hard-coded default, keeps the test valid if the default radius changes.

For the currency, the result list loads asynchronously from the stub server. I poll for at most 200 rounds, sleeping 25 ms and idling the main looper each time, until the RecyclerView has at least three children: a header, at least one hotel, and a footer. The first hotel row sits at index 1 because of the header. Its result_row_info text must end with "USD", and the assertion message prints the whole row so a failure shows what was rendered. If the stub returns no hotels, the loop gives up and getChildAt(1) may fail. I accept that as a failing test rather than guard it.

The test should pin down three things: the settings are reachable from the side menu, the filter handed to the result screen carries the converted distance, and the prices on screen are quoted in the chosen currency. The supporting pieces still need a look: the launcher helper's launch, open and next methods, the stub's response for Cologne, and the public KM_PER_MILE constant.